The generated-style binding classes (AboutBinding, SettingsBinding, UserProfileBinding, CustomerListBinding and others) wrap every result of ViewBindings.findChildViewById in an explicit cast such as (TextView) or (ImageView). The lookup already yields the type the variable is declared with, so these casts are redundant. They clutter every bind method, trigger redundant-cast warnings, and make each line longer than it needs to be. Please remove that noise across the binding classes. Behaviour must not change: the same views are found by the same IDs, missing views still fail with the same message, and a wrong view type must still fail.

Each bind method reads a resource ID from ViewIds and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's view type and, if it is null, throws a NullPointerException whose message is "Missing required view with ID: " concatenated with the name from getResourceName. The explicit casts add nothing if findChildViewById is declared generic with a type parameter bounded by View. Then the compiler infers the target type from the assignment. Before touching anything I need to confirm that signature. If it returns plain View, dropping the casts breaks compilation, and I would make it generic first.

With a generic return, the compiler still places the checked cast at the assignment. So a view of the wrong type under a given ID still throws ClassCastException at the same point in bind. That keeps the comment in CustomerListBinding accurate: tvNone is looked up under ViewIds.iv_none and must be a TextView, or the cast throws. The cast is implicit now, but it happens at the same place. The root casts, such as (ConstraintLayout) rootView, are a different case. rootView is a plain View parameter and not a generic call, so those casts stay.

I keep this purely mechanical. The ID constants stay untouched, including the mismatched ones like tv_2login for tvLogin and progressBar for loadingBar. The null checks, the message text and the field order stay the same. Reordering or folding the repeated null-check blocks into a helper is tempting, but it would widen the change past the cast removal. The same edit applies to every binding class that calls findChildViewById with a cast, so I have to sweep the remaining ones too, not just these.

Tests should pin three things. Binding a complete layout returns an object whose fields are the expected views. Removing a required view gives a NullPointerException carrying the "Missing required view with ID: " prefix plus the resource name. Giving an ID a view of the wrong type still throws ClassCastException during bind.